In ProvinceActivity, the list that backs the province picker is named `data2`. The name says nothing about what the list holds and is easy to confuse with `data`. I want it renamed to something descriptive. Behavior must not change: tapping a province still posts that Province and closes the screen.

Right now the activity reads the "KEY_PROVINCE_LIST" parcelable list into `data` and uses it only for a null check. It then reads the same extra again into a final `data2`. That second list feeds the ArrayAdapter and is captured by the click listener, which posts `data2.get(position)` on the default EventBus before calling finish(). Because `data` and `data2` sit side by side, a reader could take them for different lists. I'll rename `data2` to `provinces` everywhere it is used. The same kind of naming cleanup is going on in other classes, for example `kvMap` becoming `headers`.

I'll leave the double read of the extra alone. Merging `data` and `provinces` would make the final captured list the same one that is null-checked. That is a structural change, not a rename. This change should only touch names, so the adapter, the positions, and the post-then-finish order all stay as they are. No test needs new assertions. The existing behavior is enough: a tap at position n posts element n, and SelectGetMedPointActivity's subscriber receives it.